Preference access across the app goes through a helper in the androidx.activity package called j_2, whose members are single letters (F, t, n, w, X, W, Y). Nobody can tell from a call site what is being read or written, and the helper sits in a package the app does not own. I want preference access to live under a clear name in the app's own code, with methods that say what they do. Behaviour and stored keys must stay exactly as they are.

Today every caller goes through j_2. init opens the app's shared preferences, F reads a string, t reads a boolean, n writes a string, and w returns the working instance. X is that working instance, W is the default, and Y is the raw preferences object. ConfigStore.saveConfig, LeftMenuClickListener, AppUtils.openAboutPage and the tests all use these names. Their comments have to explain what "j_2.F" or "j_2.t" means, which shows how little the names convey. The null-pointer message in LeftMenuClickListener already names a PreferenceUtils type, so that name fits how the code already describes itself.

I plan a small final class, util.PreferenceUtils, and only a rename. X becomes instance, W becomes defaultInstance and Y becomes mPreferences. The methods become init, getString, getBoolean, putString, putInt, putBoolean and getInstance. Each method keeps its current body and call order. init still sets the raw and default preferences and clears instance. The copy-if-null step before each write ahead of OFFLINE_MODE in saveConfig and before the read in the left menu listener stays at each call site. This is not the time to change semantics, such as moving that step inside the getters, because the goal is a rename with identical behaviour. putInt keeps its value-then-key parameter order so the existing int writes compile without reordering arguments. Those call sites still need a look.

Every import of androidx.activity.j_2 has to go, and every reference has to switch over. That covers ConfigStore, AppUtils, the left menu listener and the other files that use it. In the tests, ConfigStoreTest and HomeActivityTest should read through the new names and assert the same keys and values as before: WEB_URL, FB_INTERSTITIAL and FB_INTERSTITIAL_ID kept under separate keys, LOADER_DELAY at 1000 read through mPreferences, JAVASCRIPT true, and OFFLINE_MODE false with WEB_URL absent when saveConfig runs without settings.